The payment screen does not build. Many of its imports point at packages or classes that do not resolve. It pulls `TransactionBlock` from Glide, for example, and it imports a Cashfree service, Paytm listener types, an API service and a preferences helper from the wrong places. A few calls no longer match the types they use, such as the item binder signature and the payment client's environment property. Please make this activity compile against the real SDKs and app classes. The UPI intent payment path should still credit the wallet on success and tell the user when it fails. Without this, nobody can add cash.

Right now the activity imports several things from places that do not resolve. `TransactionBlock` comes from `com.bumptech.glide`, `ApiService` from `api`, `CashfreeService` from `cashfree`, `EventListener` and `PaytmPaymentRequest` from `paytm`, `SynchronizedList` from `order`, and `PrefManager` from `storage`. The UPI intent path also leans on `upi.PaymentInitializer`, `app.util.DynamicLinkBuilder` and `util.ServiceRepository`. I need to check each one against what the project and its SDK dependencies actually provide.

Where the class lives in an SDK, I point the import there. `TransactionBlock` and the UPI entry point belong to the Daltemex UPI SDK, so I use `com.daltemex.sdk.upi`. `CashfreeService` is in `com.cashfree.pg.ui.api`. The Paytm listener, request and list types are in `com.paytm.pgsdk`. `ApiService` sits beside `MerchantService` and `PaymentClient` in `payment`. The preference calls are made all over the file as `PrefManager.getString(...)`. Rather than touch every call site, I alias `app.common.AppHelper` as `PrefManager` on import, which keeps the body unchanged. I still need to confirm that `AppHelper` exposes `getString` with the same meaning.

In the UPI block, the repository becomes `AppActionHandler`, built from the same merchant and transaction services. The payment action becomes `DaltemexUpiPay(accountSync)`. I considered keeping a named helper class for the response callback. However, the only behaviour it needs is small and local, so an anonymous `DaltemexUpiPay.ResponseCallback` reads more clearly. On success, `deliverSuccess` calls `accountSync.addCash(orderId, "", amount, "DALTEMEX")`. On failure, `deliverError` shows the message in a long Toast on `accountSync`.

The nullability in that interface matters. `deliverSuccess` takes `String?` and ignores it, so a null message is fine. `deliverError` takes a non-null `String`, which can go straight to the Toast. Whether the SDK invokes these callbacks on the main thread is something I should check, because showing a Toast off the main thread would fail. The required-field validation keeps its exact messages.

A few smaller mismatches also need fixing. `PaymentClient.env` becomes `PaymentClient.environment`, and `IntentStringRequest` is now built with named arguments so the four strings cannot be swapped silently. `bindItem` needs `itemList: List<*>` to override `ItemBinder.bindItem` correctly, which fits the interface now living in `app.adapters` (other screens such as EditProfile now implement `bindItem` from there too). I mark the `findViewById` results with `!!`. A missing view then fails at that call with a clear cause rather than surfacing later as a confusing null. Elsewhere, Kotlin-side nullability is probably what the compiler flags. I drop the `upi.PaymentInitializer` import now that `DaltemexUpiPay` takes its place, and `upi.IntentResponseCallback` stays.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, I want tests on the UPI path. When any of amount, email, phone or orderId is empty, the matching "Error: required …" result should be produced. When everything is present, the result should be "SUCCESS". A success callback must invoke `addCash` with the order id, the amount and the "DALTEMEX" tag. An error callback must surface its message to the user and must not credit anything. The gateway list should still bind a name, subtext and icon for every row.